The floating chat's tests cover incoming messages, opening the bubble, and sending text, emoji and magic messages, but nothing checks forwarding. Forwarding runs from the bubble chat to the contact picker and back. A user holds a friend's message in the floating chat, taps forward, picks that same friend in the contact picker and confirms. The friend should then receive the message text from me. Without a test for this path, a break anywhere in the bubble-to-picker-and-back flow would go unnoticed.

The bubble service tests already drive the floating chat end to end. They make the friend send a message, tap the friend's bubble, read rows out of the chat list, and check what reaches the other side. They do this by logging in as the friend and looking at the last message addressed to ME. Forwarding is not covered. It is the one outgoing path that leaves the overlay and goes through a separate activity, GetContactSendMessageActivity, so it deserves its own case. I also want the class comment to list forwarded messages next to text, emoji and magic.

Forwarding starts from a long press on a message row, and the existing helpers only tap. I'll add a small long-press helper in the style of HeartTestSupport.tap. It idles first, then asserts the view is shown and has a visible global rect. It dispatches ACTION_DOWN at the center through the root view, idles past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP at the same point. Going through the root view rather than calling performLongClick keeps the real touch dispatch in play. That matters because the bubble window has its own touch handling. After the long press I tap the edit_forward control on the chat view.

The picker is launched as an activity, so I clear earlier started activities just before the forward tap. Then I take the next started intent and build the picker from it with Robolectric's setup. The picker orders contacts by pinyin. So before anything else I initialise ContactPinyin for FRIEND and OTHER, the way the contact sync would; otherwise the list may come up unsorted or the row lookup may fail. Inside the picker I find "Ann" in contactRecyclerView. The tap must land on the row itself, not the inner text view, so a small helper walks up parents until it reaches the list's direct child. Then I confirm through the ok button of the "send_message" dialog fragment. It is a framework DialogFragment, so I go through getFragmentManager, not the support manager.

Confirming probably hands back to the bubble side through another start. I call the existing deliverLastStart and idle long enough for the send to finish. One edge case is forwarding to the chat that is currently open, rather than to a different friend. That is exactly the case where the open bubble chat and the picker's send could conflict or duplicate, and it is why I pick the same friend.

The test should pin down what the friend actually receives, not just that something was sent. I log in as FRIEND and take lastTo(ME), then log back in as ME so later tests start from my side. The message must come from ME and be a TextMessageBody whose text is "see this". That proves the original content survived the round trip and that it was forwarded rather than echoed back under the friend's name. No production code changes here; only this test file grows.